The callback class that handles the interstitial ad result for the task editor and timer screens also carries unrelated duties: a colour-space value mapping and a Bundle-forwarding hook. Its task-saving branch relies on helpers whose purpose is unclear from their names. This makes the class hard to read and risky to change. The class should handle only its UI callbacks and use recognisable standard calls for trimming input, joining the item list and launching the save on the activity's lifecycle scope. The saved task, times and items must stay the same.

Right now DispatchCallback implements DoubleMapping, InterstitialAdManager.OnResultListener and ec.a_2. Its apply2 casts the owner to RgbSpace, passes the value through k9.a_2.g with minValue and maxValue, and then applies encodedToLinear. Its i(Bundle) forwards to the a field of a cc.a_2 owner. Neither has anything to do with ads or tasks. In the task-saving branch of onResult, the code reads startInput, endInput and each pending EditText. It trims them with ke.k_2.I, sizes the list with rd.l_2.L, joins with rd.o_2.W(items, ",", null, null, null, 62), and launches through c1_2.m with sp0.g(a), Dispatchers.getIO() and a constructed AddItemsToDbCoroutine.

The root problem is that several unrelated callbacks share one object keyed on a cast of owner. On top of that, the helper names say nothing. I want this class reduced to OnResultListener and the save path written in terms a reader recognises. The sibling classes ReflectionCallback and LibraryCallback have the same mix of DoubleMapping and component glue, and NavigationCallback also implements DoubleMapping, so I'm stripping those too. Any code that currently constructs these classes as a DoubleMapping or as an ec.a_2/fc.b_2/xc listener needs its own implementation elsewhere, and I still need to find and update those construction sites.

For trimming I'll call StringsKt.trim on the CharSequence and then toString, which keeps the existing toString step. For joining I'll use TextUtils.join(",", items) rather than the Kotlin joinToString. Calling joinToString from Java means passing every default argument plus a bitmask, which is exactly the unreadable form I'm replacing. The list capacity becomes pendingItems.size(). sp0.g(a) is probably the lifecycle scope accessor, so I'll use LifecycleOwnerKt.getLifecycleScope(a) directly. I'm not building the coroutine object by hand. Instead I'll pass a lambda of (scope, continuation) that calls a top-level suspend AddItemsToDbCoroutine in AddItemsToDbCoroutineKt with the same four values. I need to confirm that c1_2.m accepts that functional shape and that the Kt function exists with that signature.

On behaviour, the existing rules stay as they are. An existing taskName is kept and only a null one is filled from startInput. The start time still goes through FormatHelper.formatTime with "%02d:%02d %s" and the AM/PM adjustment, and this branch still returns without calling finish. An empty pendingItems list joins to an empty string either way. Whitespace handling should match, assuming ke.k_2.I really was a trim. That is my reading of it, but I should verify it before relying on it.

A test should check several things. Item texts with surrounding spaces should be saved trimmed and comma-joined in input order, and an empty list should give "". A pre-set taskName must not be overwritten, endInput must be trimmed, and the save must run on the IO dispatcher under the activity's lifecycle scope. A separate check should confirm that the colour-space conversions formerly in apply2 still give the same results from wherever they now live.